The robbery test only checks that the four spirit-type villagers (dryad, hamadryad, oceanide, naiad) behave correctly when a sneaking player tries to rob them. The male pixie, sylph, salamander and royal pixie forms are not exercised. The robbery behaviour should be confirmed for all these kinds so that regressions in any of them are caught.

The test in PixieRobberyTest loops over a fixed list of MCA villager entity types. It spawns each one at 4503, 6, 0 with MobSpawnType.SPAWN_EGG and then has the second player, otro, crouch and try the robbery. Right now that list holds only DRYAD_MCA, HAMADRYAD_MCA, OCEANIDE_MCA and NAIAD_MCA. Other MCA forms already exist, though, and the robbery path probably applies to them too. So the loop body should work for them unchanged. The simplest fix is to add PIXIE_MALE_MCA, SYLPH_MCA, SALAMANDER_MCA and ROYAL_PIXIE_MCA to the same list rather than write separate tests.

The companion PixieKindsTest is widening the same way. Its drop-on-transform test now iterates all TYPES except MELIAD instead of only salamander and royal pixie, which makes the broader coverage here consistent. One thing to check is whether the royal pixie needs a bound player, as it does in that test. The per-iteration try block should still discard each spawned villager so spawns don't collide at the same BlockPos. Each added type should pass the same assertions as the original four.